The model wrapper layer calls its helpers under names that don't match. Comments also sit on a different base class from the other STAMP elements. Comments should behave like every other STAMP element and still report the elements they annotate correctly. This keeps the wrapper code consistent and easier to maintain.

Today StampCommentImpl wraps a Note through StpaElementWrapper. It gets its annotated elements from ModelQueries.query.findAll on ANNOTATED_ELEMENTS, filtered to Element. It turns each one into an API object with ElementResolver.toElement and casts it to IStampElement. I'm moving the helpers to one shared set of names. Model lookups go through a single ModelQueries instance whose findRelated method reads a feature in either direction. The resolver's method is now resolve. Comments should extend StampElementImpl so they share whatever common behaviour the other STAMP elements get, rather than a separate wrapper base. The constructor still passes the Note to super, so it probably needs a look that StampElementImpl accepts it.

Because Note probably owns ANNOTATED_ELEMENTS, findRelated should return that feature's values directly. Anything that isn't an Element, including a null from a single-valued read, is filtered out by the type check. Every other call site, such as LossScenarioTableImpl, needs the same renames. A test should pin down that a comment with several annotated elements returns all of them, and that a comment with none returns an empty array.